PaymentAdapter no longer matches the shared list-adapter base that the other screen adapters now build on. It still reads and rewrites its rows through the old backing-list name, so it breaks against the base. Its row handling should work exactly as before.

Today getItemViewType maps each entry of currentList to a PaymentAdapterRowType through an exhaustive when over Row. updateItems clears currentList, copies newItems into it and calls notifyDataSetChanged. The other adapters I'm aligning (ChangeFormatAdapter, ReclamationAdapter, SelectCountryAdapter, ContactsAdapter) all extend BaseListAdapter and read and replace their rows through items. So the base probably exposes the backing list under that name now, and currentList is stale here. I could add a currentList alias in this adapter, but that keeps two names for one list. Pointing both uses at items is the smaller and clearer fix, and it matches every sibling.

Behaviour should stay the same. The when stays exhaustive, and updateItems still copies its input instead of keeping a reference. I'll update its doc comment to say items. A test should check that each Row maps to the expected view type. It should also check that changing the list passed to updateItems afterwards doesn't change what the adapter holds. Any other code touching currentList on this adapter still needs a look.